In the withdraw history screen, the activity field that is passed as the last argument of every history load is named `searchText`. The load method calls that parameter `dateRange`, yet its value is sent to the backend as `balance_type`. Neither name matches the value, and the real search term travels separately. The names should describe the balance type they actually carry, so that nobody confuses it with the search term or a date range, and requests keep sending the same fields.

Right now `loadWithdrawHistory(referCode, statusFilter, searchText, dateRange)` puts the third argument into `search_text` and the fourth into `balance_type`. That only happens when the value is non-null and not blank after trimming. Every caller passes the activity's `searchText` field, which defaults to an empty string, as that fourth argument. This covers the default load, the reject/pending/approve status clicks and the search branch in `HistoryClickListener`. So a field named like a search term ends up feeding a parameter named like a date range, which is really the balance type. The click handler makes it worse: in the search branch, the typed term goes in as the third argument, and the field called `searchText` sits right beside it in the fourth. Behaviour is fine today only because the field stays empty.

I'm renaming the field and the parameter to `balanceType` rather than rewiring what gets sent. The payload keys stay as they are. The default doc comment changes from "no search text" to "no balance type". All four listener branches and the default load need to use the new field. I should probably also check whether anything else reads or writes the old field. A test should pin down that `balance_type` is sent only for a non-blank value, and that `search_text` still comes only from the third argument.